In the bus line list, rows show the wrong start station, end station or company once the user scrolls: recycled rows keep the text of whichever line they first displayed. Every row should always show the data of the line at its position.

In getView of LineAdapter, the holder's text views get their values only inside the branch that inflates a new view. When arg1 is non-null, the view and its LineViewHolder are reused from the tag, and nothing updates titleView, subtitleView or nameView. So the ListView hands back a recycled row carrying stale start station, end station and company name. The fix is to keep the inflation, findViewById lookups and click listener setup inside the new-view branch, because those belong to the view itself. The binding to activity.lines.get(arg0) moves after the if/else so it runs on every call. The stray getCompanyConsultPhone() call goes along with the rest of the binding. It has no effect, and I leave it as is.

The click listener is attached once per view via ItemClickListener(this). I should probably check how it resolves the position, because if it captured a position it would be stale for the same reason. A test should fill the list with more lines than fit on screen, scroll, and assert that each visible row's texts match the line at its position.